Composition code builds each layout node through a node constructor held in a dedicated factory type. That type is being retired: node constructors should be treated as ordinary no-argument functions. Many screens, including the chat screens, still declare their constructor locals with the old factory type and import it. Once the type is gone they will stop compiling, and until then they keep the codebase tied to it. Every column, row, box and list-item node path should hold its constructor as a plain zero-argument function. Node creation and reuse must not change.

Each layout call in ChatScreensKt follows the same pattern, whether it is a column, row, box, the item nodes inside a lazy list, or the bare node built on Modifiers.empty. It reads compoundKeyHash, takes the current local map, and materializes the modifier. Then it reads UiNodeSetters.constructor into a local typed as NodeFactory, calls startReusableNode, and passes that local to composer.createNode only while composer.inserting is true. On recomposition nothing is constructed; the setters reapply to the existing node. Apart from that one local per block, the file uses NodeFactory nowhere else.

The need comes from retiring NodeFactory in favour of a plain zero-argument function as the constructor's type. After that, a local declared as NodeFactory either fails to compile or silently depends on an alias that is meant to disappear. The same constructor local repeats in the media picker, notification item, compose lambdas, AppUtils and the cached feed, though the cached feed opens its nodes with startNode rather than startReusableNode. Each of those has its own constructor source, such as NodeSetters.constructor, ComposeNodeHelpers.CONSTRUCTOR or NodeOps.CONSTRUCTOR. All of them move together to Function0.

I could keep NodeFactory as a thin alias or subtype of Function0 and leave the call sites alone. That preserves the coupling I want to remove and leaves two names for one concept. I could also cast at each site, but that adds noise and hides a type mismatch instead of removing it. Declaring each local as Function0 is the smallest honest change. It matches what createNode will accept and what the constructor fields will hold, and it needs no new wrapper. Every block changes the same way: constructor, and itemConstructor in the list item, become Function0. The control flow around them stays identical.

The declared type is raw Function0, as elsewhere in the code, so nothing checks the node type at this point. The compiler no longer catches a field that yields the wrong kind of node. That is acceptable because the fields are fixed constants, but it is worth knowing. In this file I drop the node.NodeFactory import, and I have to confirm no other reference remains. Some sibling files add an explicit import of kotlin.jvm.functions.Function0. This one probably already imports it for other lambdas, but I need to check that rather than assume. If the import is missing, every block fails to compile.

Beyond this file, the declared type of UiNodeSetters.constructor and the parameter of composer.createNode have to agree with Function0. Otherwise the assignment or the call will not compile. I should also look for remaining NodeFactory usages across the unlisted files. Only after that can the type itself be deleted.

A test should pin down that node creation behaviour is unchanged. On first composition each column, row, box and list item creates exactly one node through the constructor. On recomposition createNode is not called, and the existing node is reused with its setters reapplied. A build with NodeFactory fully removed is the real guard: any surviving reference fails at compile time. A quick search for the name across the sources confirms the retirement is complete.